The filter screen's Robolectric tests wait fixed amounts of time for the server and the UI. They pause for a set number of milliseconds after opening the screen, after choosing an option, after paging down, and after setting a bad year range. This is slow when the answer arrives early and flaky when it arrives late, so a test can fail on a busy machine for no real reason. Each test should instead wait for the state it is about to check: results present, focus on an option, a toast shown, more results loaded. That keeps the tests quick and reliable.

Today `open` launches `FilterActivity` and then calls `settle(1500)`. Choosing an option uses `press(KEYCODE_DPAD_CENTER, settleMs = 1000)`. The paging test sleeps `settle(1000)` after six downs, and the refused-list test sleeps `settle(1000)` before reading the latest toast. Every one of these is a guess about how long the test server and the main looper need. The assertions that follow depend on that guess being long enough. When it is too long, the run is just slower.

The fix is to wait on a condition. I'll use the `awaitUntil` helper from the `testing` package. The other test files moving off `settle` use it the same way, so this file follows the same pattern. For `open`, the screen is ready when `results()` is non-empty and the focused view contains an `R.id.extra_text` TextView. The first test reads `focusedText()` right away, so focus has to have landed on a filter option, not just anywhere. Waiting only for results would leave that first assertion racing with focus.

Choosing an option happens three times, so I'll add a small `choose()` extension. It presses center and then waits until `results()` is non-empty. The catch is what happens to the old list when an option is chosen. I expect choosing to drop the result rows before the new page arrives, so "non-empty" means the new list is in. If the old rows stayed until the new ones replaced them, the wait would pass at once with stale results. I should check in `FilterActivity` that the rows beyond index 6 are really cleared on a new choice, and note this in a comment on `choose()`. If they aren't cleared, I'd need to wait for a change from the previous list instead.

In the paging test the first page holds 12 results and the test expects 14 after moving down. I'll wait for `results().size > 12` and not for `== 14`. That way the assertion still reports a wrong count clearly. An exact wait would just time out. For the refused list, the condition is simply that `ShadowToast.getLatestToast()` is not null. No toast should exist before the bad year range is set, because the first page loaded successfully. That is worth a quick check, since an earlier toast would make the wait meaningless.

Once nothing in this file calls `settle`, the `settle` import goes away and `awaitUntil` comes in. `awaitUntil` presumably runs the looper and polls until its condition holds or a timeout expires. If the condition never holds, the failure comes from that timeout and not from a wrong assertion. I'll keep the existing assertions exactly as they are after each wait, so the tests still pin down the same contents and order. The Mandarin filter gives four titles alphabetically, and Newest reorders them with "Cloud Atelier" first. A channel change leads its type row with "All". Paging ends with "Lucky Noodles" and "The Quiet Orchard". A server refusal surfaces "bad parameter year_range".

The tests should still pin down only user-visible outcomes. The waits just make the timing match what the screen actually does. Any slowness now costs only as long as it lasts, and a real break still fails visibly.